The database helper code refers to its base class and Kotlin runtime helpers through short, opaque names such as s5.a_2, j7.g_2 and j7.m_2 (with calls like m_2.f and m_2.c). This makes it hard to read, to search and to maintain. I want these references spelled out as the real library and Kotlin runtime types they stand for, with behaviour left unchanged.

FrooshaOpenHelper currently extends s5.a_2. Its Companion constructor takes a g_2 marker, and it calls m_2.f and m_2.c for null checks. The class opens the asset-backed "Froosha.db" at version 3 through super(context, "Froosha.db", null, 3), and getOrCreate caches one instance. The names carry no meaning. From the constructor signature and the way the database is used, s5.a_2 is probably SQLiteAssetHelper. g_2 acts as Kotlin's DefaultConstructorMarker, m_2.f matches Intrinsics.checkNotNullParameter, and m_2.c matches Intrinsics.checkNotNull. I will swap in the named imports and change nothing about control flow, the file name, the version or the caching logic.

This only works if the change is made in every file together. AppDatabase types the helper variables in openDatabase as s5.a_2, and the entity classes such as Visit and Product use m_2.a, m_2.e, m_2.s and c7.a_2. Those need the matching Intrinsics methods and EnumEntries, or the types will no longer line up. Other files still import i7.p_2, X6.l_2 and c7.b_2, and I leave those alone for now. A test should check three things. getOrCreate returns the same instance for different contexts. A null context still throws. The opened database is still "Froosha.db" at version 3.